Every lesson, sub-lesson and exam query in the SQLite lesson store leaves its database cursor open after reading the rows. Repeated browsing leaks cursors, triggers leak warnings and can exhaust resources. Each of these queries should release its cursor once it has built its results.

In each of the five query methods, the lambda runs a query, walks the Cursor `c` with a while loop, and builds `Lesson`, sub-lesson or `doExam` objects. It then returns the list without ever calling `close()`. Because the values are copied into plain objects, nothing reads the cursor after the loop, so the window and file handles it holds stay open until garbage collection. Every screen refresh adds another leaked cursor.

The fix is to call `c.close()` right after each loop and before the return. At that point every row has been turned into model objects, so the returned lists are unaffected. A query that returns no rows still reaches the close. Other methods in this store that open cursors, such as single-row lookups, probably need the same check.

A test should use a mock cursor and verify that `close()` is called once each method has emitted its list.